When a user who has already finished setup reaches the end of the intro pages and taps the start button, they are not taken to the main screen. The intro also ignores the flag that setup saves. So users who have already chosen a licence type and city go through setup again. Returning users should land on the main screen, and first-time users should still go to setup.

Right now PageIntroduce reads the boolean "setdate" from the "myflag" preferences, and a missing value defaults to false. When the start button is tapped, a true value sends the intent to Fragment_main and false sends it to Page_SelectABCfirst. This fails in two ways. The setup flow saves completion under "setabc", not "setdate", so the intro never sees that setup is done. And Fragment_main is a support Fragment, the home content hosted inside MainActivity, so it cannot be the target of an activity intent. The fix is to read "setabc" and send true to MainActivity, which matches where Page_SelectABCfirst itself goes after confirming. I'll keep the field name setdate and update the comment so it says what the key means. The default stays false, so a fresh install still goes to setup.

A test should swipe to the last intro page, tap the start button with no flag set and check that Page_SelectABCfirst starts. It should then set "setabc" to true, repeat the swipe and tap, and check that MainActivity starts.